The one-to-one message screen misbehaves in several ways. Sending a reply does its network request on the UI thread, so the screen can freeze, and on newer Android the send probably just fails with "发送失败". Replies containing spaces, "&" or Chinese text reach the server garbled or cut off. A failed load leaves the pull-to-refresh spinner running. A failed load of an older page also hides the whole conversation behind the network-error view. Page loads change the list the adapter is showing from a background thread. Replies should send reliably with their full text, and failures should leave the visible conversation intact.

Right now the page loader runs on a worker thread. For each server page it appends the parsed MyMessage objects straight into mList. It then clears mListtrue and rebuilds it as the reverse of all of mList, still on that thread, and only then posts 1002. The adapter holds mListtrue, so the list it draws from can change under it while the main thread is laying out rows. That can cause inconsistent-adapter crashes or concurrent-modification errors. The reply handler has a different problem. It builds the MY_MESSAGE_REPLY URL with the raw message text and calls Communication.getJSONObject directly inside the click handler, which is the main thread.

For loading, I want the worker to build only a fresh local list for the page and hand it over in the 1002 message's obj. The 1002 case then adds the page to mList, rebuilds mListtrue there, and goes on to the existing binding and scrolling. The mHandler/Message machinery already exists, so carrying the payload in the message fits the code better than wrapping the lists in locks or bringing in AsyncTask. An empty page still sends 1002 and 1003, now with an empty list, so currentPage still advances as before. The cast of msg.obj is unchecked, but only this loader posts 1002 with a payload. There is an early check in 1002 that can redirect to 1000; it keeps its place ahead of the new merge.

For sending, the request moves onto a new Thread. The StringBuffer becomes final so the runnable can capture it. The state is parsed on the worker into a final int. Everything that touches views or lists goes back through runOnUiThread: clearing mList and calling getData, closing the keyboard, re-enabling pull refresh, and the "对方不接受消息" and "发送失败" toasts. The message text gets Uri.encode. It encodes as UTF-8, turns spaces into %20 and throws no checked exception, so it is simpler than URLEncoder here.

Error handling also needs attention. 1003 is what ends refreshing, and the error paths probably never send it, so the spinner keeps going. I will call oListView.stopRefresh() in 1000, 1001 and 1002. In 1000, I will show noneLayout and netErrorLayout and hide emptyLayout only when mListtrue is empty. That way a failed fetch of an older page keeps the conversation on screen and shows only the toast. I will leave 1001's layout behaviour alone apart from stopping the refresh.

The same patterns appear in sibling screens, and they should get matching treatment. PersonMessage clears and fills messageBoardList off the main thread and sends its reply on the UI thread without encoding. MessagesActivity and SearchFriendsActivity append to mList from workers. Their onStart also reloads without resetting currentPage, so each return appends another page. For those, onStart should restart from page 0 and re-enable load-more, and page 0 should replace the list in 1002. SearchFriendsActivity's nickName also needs encoding. Their 1000 cases should keep rows that are already shown, the same way as here.

A test should send a reply containing spaces, "&" and Chinese characters and confirm the server gets the exact text, with no main-thread network exception. Reply states 1 and -1 should each produce the right UI on the main thread, and a thrown exception should produce "发送失败". On a fetch failure with messages already shown, the list should stay visible and the refresh header should stop. On a failure with nothing loaded, the network-error layout should appear. Loading several pages should yield mListtrue as the exact reverse of the accumulated mList, with mList and mListtrue only ever changed on the main thread.